On the freight order screen, once a sender has been confirmed in the form, panning or zooming the map still moves the order's start point. The ride then begins somewhere other than the sender's address. After a sender is confirmed, the start should stay at that address.

Right now onCameraChangeFinish writes the camera target into regeocodePoint and also into startLatitude/startLongitude every time the map stops moving. That includes camera moves made in code. So coordinates that were set another way, such as from the search screen or from the confirmed sender, get overwritten as soon as the camera settles. When the user later taps to continue, the confirm screen receives the last camera position as startLat, not the sender's location.

I'll only copy the camera target into the start coordinates while senderInfoLayout is not VISIBLE. I'm treating the visible sender block as the sign that a sender is confirmed. Reverse geocoding through searchAddress still runs on every stop, so the address display keeps updating. Before relying on this, I need to check that the layout is hidden again whenever the sender is cleared, so that panning drives the start again afterwards. The test should confirm a sender, move the camera somewhere else, and assert that the startLat extra still equals the sender's latitude.